Callers that log or report install referrer details currently have only a Kotlin lambda returning a ReferrerData object. They need the referrer fields as a keyed map from an interface-style callback, with null when the referrer cannot be read. This lets them log the fields directly.

InstallReferrerManager already exposes getReferrerInfo taking a (ReferrerData?) -> Unit lambda, and refreshReferrerInfo clears its cache before fetching again. Logging callers want the individual fields keyed by name, and they probably prefer a single-method interface over a Kotlin function type, especially if any are written in Java. I'll add a nested ReferrerCallback interface with onReferrerResult taking a Map<String?, Any?>?, plus an overload of getReferrerInfo that takes it. Rather than duplicating the fetch or cache logic, the overload delegates to the existing lambda version, so caching and failure handling stay in one place.

The map carries installReferrer, referrerClickTimestampSeconds, appInstallTimestampSeconds and instantExperienceLaunched under those exact names. A null ReferrerData yields a null map, not an empty one. A test should pin the four keys and values and the null-on-failure case.